In the album browser's task overview, sJfCode and zpCode are compared against a bare 2. Nothing in the code says what 2 means beyond a comment, so the check is easy to misread or get out of step with other uses. The status meaning should read clearly at the comparison.

In the overview update, each task line's visibility depends on upTask.sJfCode or upTask.zpCode being 2. When either code matches, that line is set to View.VISIBLE and finishTask becomes true. Otherwise the line is set to View.GONE. The only hint at what 2 stands for is the comment about the matching task line. The value is a status code, so it should have a name. I'm replacing both literals with PHOTO_TASK_SUCCESS, and behaviour must stay the same, so that constant has to equal 2.

I still need to check whether a suitable constant already exists in this class or nearby. If it doesn't, I'll declare it in this class. Other comparisons against 2 for these fields elsewhere in the project probably deserve the same treatment, but I'll confirm before touching them. The comment can now say "success" rather than "a code of 2". A test should pin down that code 2 still shows each line and sets finishTask, and that any other value hides the line.